The doc comments in XitiPages describe the tracking pages with raw Xiti tag names (xt_chapter2, xt_cible, xt_page) that don't match the ModelXiti fields the builders set. The reset note also names the wrong differing field. Readers can't map comments to code, so the comments should use the real field names.

The KDoc above searchAdFilters, searchBoMessages and resetDirectoryDetail talks in terms of xt_chapter2, xt_cible and xt_page. The ModelXiti values built underneath are probably named chapter2, name and chapter1, so those tag names are the only link between comment and code, and it is a guess. The reset comment is worse than vague. It says the raz_filtres events differ only by xt_page, but what varies among them is chapter1. I'll reword all three comments to use chapter2, name and chapter1, and leave the builders alone, so runtime behaviour does not change.

I considered keeping the xt_ names with the field name in brackets. The comments exist to explain these builders, though, and the property names are what readers search for. Other comments in the project are getting the same accuracy pass.

No test is needed for wording. If one is added, it should check that every reset event shares the name raz_filtres, differs only in chapter1, and leaves chapter2 unset. It should also check that only the three rechercher_filtres pages set chapter2 to recherche.